The app cannot sign a user in. The settings helper can read the stored account, id, name and login type but cannot record them. It also has no way to read back the stored step count or to mark the card order as edited. A sign-in screen and the home-screen tests need all of these.

Today the helper only reads most user fields; user_name, for example, is fetched with getString and an empty default. The login type and the account are stored under their own keys, but nothing in this class writes any of those keys. Step count is the reverse case: now_step can be written but never read back. For edit_card_sort there is getEditCardSort but no setter. The new sign-in screen has to persist the account, id, name and login type that the cloud returns. The tests have to seed and inspect step and card-sort state.

I'll add plain setters and a getter that delegate to mSp. They must reuse the exact key strings the existing getters use, because a typo would quietly split the data. The reads keep their defaults: 0 for now_step and false for edit_card_sort. login_type is stored as an int because it is probably read elsewhere as one. A test should write each value and read it back through the existing getter, and it should check both defaults on a fresh store.